The local variable names in PreviewPagerAdapter's fragment factory no longer match the fragments they hold. The photo case uses a name that suggests GIFs only, the media case is called an audio fragment with a numeric suffix, and the default case is called an unknown-content fragment. Readers get misled about which preview each branch creates. The names should plainly reflect each fragment's type, and behaviour should not change.

In the adapter's switch, each branch creates a preview fragment, calls setItem(listItem), stores it in fragments under the current position, and returns it. Three of the variable names are off. Case 5 builds a PhotoPreviewFragment but names it photoGIFPreviewFragment. Case 6 builds a MediaPreviewFragment but names it audioPreviewFragment1, a suffix that looks like a leftover from copying another branch. The default branch builds a DefaultPreviewFragment but names it unknownContentFragment, which is easy to mix up with unknownFileFragment in the case 7/10/13 branch. I'll rename them to photoPreviewFragment, mediaPreviewFragment and defaultPreviewFragment, following the textPreviewFragment pattern already used in the case above.

These are local names inside the one switch block, so nothing outside the method refers to them. The constructor calls, setItem calls, fragments.put keys and return values stay exactly as they are, and so does the case-to-fragment mapping. Since Java switch cases share one scope, I need to check that none of the new names clashes with a variable declared in another case. textPreviewFragment and unknownFileFragment are already in use, but the three new names are distinct. No test is needed beyond the existing build, though a quick check that positions 5, 6 and the default still produce the same fragment types would confirm nothing shifted.